The method in DataManager that saves a recipe to a popular collection is named savepularCollectionRecipe, which looks like a typo. The name is hard to find and read, and it breaks the naming used by the related calls. The method should be called savePopularCollectionRecipe, and every caller should use the fixed name.

Right now DataManager exposes savepularCollectionRecipe. It takes a LikeRequest first, then the token and header values, with versionCode as an int, plus a DataManagerListener. It builds a Call<SavePopularRecipeResponse> from getSavePopularCollection and enqueues it. The body is fine; only the name is garbled. Anyone searching for "popular" or "save popular" won't find it easily. I'll rename it to savePopularCollectionRecipe. The parameter order, types and callback handling stay exactly as they are, so the javadoc about argument order still holds.

Since this is a public method, I have to update each call site. PopularCollectionDetailActivity calls it when saving a recipe, so it needs the new name. I'll do a project-wide search for the old spelling, because other callers probably exist. I won't keep a deprecated alias, since the old name has no value worth preserving. The compiler is the main check here. Beyond that, a quick manual save from the popular collection detail screen should confirm the request still goes out and the listener fires.